Saving a finished picture from the task detail screen always says "Saved to your gallery" and logs a successful save, even when the gallery never accepted the file. Users then look for an image that doesn't exist. A failed save should show a failure message and should not be counted as a success. A normal save should keep working as it does now: an ad first, then the picture written under the task's id, then the confirmation.

Today `TaskDetailSaveImageAction` and `TaskDetailSaveAnimationAction` both call `saveToGallery` and then show `task_detail_saved` and log `MyWorks_Save_onSuccess` regardless of the outcome. `saveToGallery` returns nothing. On Android Q and later it builds `ContentValues` and goes through the content resolver, where `insert` or `openOutputStream` can come back null or throw. Neither case reaches the caller, so the success toast and event fire anyway.

I'll make `saveToGallery` return a Boolean and wrap its whole body, including the older-API branch, in a try. A null uri or output stream returns false. A caught exception probably goes to `CrashReporter` and also returns false. Both actions then choose between `task_detail_saved` and `task_detail_save_failed` and log the success event only when the save worked. Letting the exception propagate and catching it in each action would duplicate the handling in two places and still miss the null returns, so one return value is cleaner. `task_detail_save_failed` needs a string resource if it doesn't exist yet.

The test covers the happy path end to end. It opens the detail of a finished exhibition task, `exh_harbour`, and waits until `getBitmapRef()` holds a bitmap. It clicks `tv_download` and idles briefly. It checks that `StandInAdNetwork.shownCount` went up by exactly one and that the latest toast reads "Saved to your gallery". Through `ShadowContentResolver` it checks that the first insert carries `exh_harbour.png` as `DISPLAY_NAME`, and it checks that `progress_view` ends up `GONE`. The failure path deserves its own test later.